The Epoxy model for the book-detail spacer, DetailSpaceItemModel_, has lifecycle overrides with unclear names and Object parameters. Its toString goes through an unrelated helper, android.support.v4.media.c_2.d. The sibling detail and top-fans models are being moved to Epoxy's real generated-model contract. This model should match them, so it keeps working with the library and reads like the others.

Right now the pre-bind hook is named `o(Object, int)`. `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` take `Object` and cast it to `View` before calling super. `toString` builds its string through `android.support.v4.media.c_2.d`, whose purpose is unclear. In the sibling models `o` becomes `handlePreBind(EpoxyViewHolder, Object, int)` and `f` becomes `handlePostBind`, and in the tag-title model the marker interface `a0_2` becomes `GeneratedModel`. If this class keeps the old shapes, its `@Override`s probably stop matching once the library types are the real ones. So I rename `o` to `handlePreBind` with the holder parameter, type the visibility and unbind parameters as `View`, and use a plain `new StringBuilder("DetailSpaceItem_{}")`. The `validateStateHasNotChangedSinceAdded` message and the position argument stay as they are.

The `(View)` casts become redundant, but they are harmless, so I leave them. The super calls stay the same. I still need to check this class's declaration, imports and any post-bind hook outside these hunks, so they line up with `GeneratedModel` the way the sibling models do. A test should bind the model and check that changing it after it is added throws. It should also check that `toString` starts with "DetailSpaceItem_{}".